The hand-kept Moshi adapters for the Octopus `Answer` model, starting with `AnswerJsonAdapter`, do not compile against the real Moshi library. Their imports and the list-type lookup use names that do not resolve, and the adapters cannot write JSON at all. I want them to build against Moshi and to serialize an `Answer` back to JSON using the same field names they read, so answers can be stored or sent again.

Today `AnswerJsonAdapter` imports `JsonAdapter`, `JsonReader`, `Moshi`, `Types`, `Options` and `Util` from packages named `json`, `jsonreader` and `jsonutil`. Those are not Moshi's packages. It also builds the `queriedSources` list adapter through `Types.e(String::class.java)`, a call whose meaning is unclear and which Moshi does not provide. The class only implements `fromJson`, so it has no way to write. I will point the imports at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, and add `JsonWriter`. The list type becomes `Types.newParameterizedType(List::class.java, String::class.java)`, which states the `List<String>` shape directly.

For writing I am adding a `toJson` in the codegen style. It throws `NullPointerException` on a null value and tells the caller to use `.nullSafe()`. Then it writes `answer`, `caption`, `tool`, `queried_sources` and `queried_texts` through the existing delegate adapters. `queriedText` reuses `queriedSourcesAdapter`, since both are string lists. I still need to check that these key names match the `Options` names that `fromJson` reads. The nested adapters for `Tool`, `ChartsData`, `Serie`, `Serie.Data` and `RelatedTopic` need the same fix. A round-trip test should encode an `Answer` with nested tool data and decode it back to an equal value, and should check that `toJson(null)` throws.